In SplashActivity.onCreate, the splash container is built in a throwaway local FrameLayout and only assigned to mSplashContainer afterwards. That makes it harder to see which view is the container. The screen should keep working exactly as it does today, with the code simply made clearer.

Right now onCreate creates a local FrameLayout, gives it a black background, sets it as the content view with MATCH_PARENT layout params, and only then copies it into mSplashContainer. The local variable does nothing extra. It just delays the moment the field holds the view. The same cleanup is going into SplashView, BannerView and WXEntryActivity, where intermediate locals like view, width, code and state are being dropped.

I'll assign the new FrameLayout straight to mSplashContainer and call setBackgroundColor and setContentView on the field. The order stays the same: the container exists and is on screen before TTAdManagerHolder.init and loadSplashAd run. loadSplashAd and its callbacks use the field, so they are unaffected. There is no behavior change to test. A quick check that the black splash container still shows and that the ad attaches into it is enough.